Several helpers carry a stray "2" suffix in their names for no clear reason. FileUtil has isDirectory2 and exists2, and ListCanvas has append2. This makes the API read oddly and hides the fact that these are the plain path-check and list-append operations. The helpers should be renamed to their natural names, and every caller should keep working with the same behaviour.

Right now Main checks its form fields through FileUtil.isDirectory2 and FileUtil.exists2. These fields are the save folder, the file folder, the source package path and the unzip folder, and each failed check raises an error alert. TpakArchive also calls exists2 before it creates each intermediate directory, and FileChooser adds entries through ListCanvas.append2. The suffix adds nothing and the method bodies stay as they are, so I'm doing a pure rename to isDirectory, exists and append, and updating each call site in the same change.

The main risk is with append in ListCanvas. Canvas probably doesn't declare an append(String, Image), but I still need to check that the new name doesn't clash with or accidentally override anything in the class hierarchy. I also need to search the whole project for any other use of the old names, because a missed caller would simply fail to compile. The alert text and the order of the checks in Main stay as they are. A test doesn't need to pin much beyond the build succeeding and each form validation still giving the same alert for bad paths. It should also cover extraction still creating nested directories and the file chooser still listing roots and .tsk files.